Tests that drive Screen1 through the host need two things the helper lacks. Tapping by visible text can land on a plain label that happens to share the text, not on the control a user would press. There is also no shared way to read all the text a view shows, such as the action bar's title.

Right now Host's private `find` walks the shown view tree and returns the first `TextView` whose text equals the target. That includes labels with no click handling, so a tap on "Menu" or a sidebar entry can hit a label instead of the button. I'll require `hasOnClickListeners()` as well, since that matches what a user can actually press. The catch is that any tappable text whose handler isn't a standard click listener would stop being found, so I probably need to check how the sidebar items get their listeners. I'll also relax `find` to package-private so tests in the package can use it.

Gathering visible text currently lives as a private `texts` in RunApp's component listing. I'll move it to Host as a public static `texts(View)` that joins shown `TextView` texts with " | " and skips hidden subtrees. RunApp then calls it and works with a plain string. Tests should pin two things: a tap by text reaches the clickable control, and `Host.texts` on the action bar contains its title.